CustomFieldView reads its custom XML attributes with hard-coded array positions (1 for the left title color, 0 for the width). Any reordering of attributes in the CustomField declaration would silently mix up these values. Attribute reads should follow the attribute names, not their positions.

Right now the constructor obtains a TypedArray for R.styleable.CustomField. It then calls ta.getColor(1, #333333) to get the left title color and ta.getDimensionPixelSize(0, 50) for what is probably the left key width. Those numbers are only correct as long as the styleable declares attributes in one particular order. If someone adds an attribute ahead of them, or sorts them, the color lookup could land on a dimension, or the reverse. Nothing would fail at compile time, but the mismatched read would throw an UnsupportedOperationException at runtime. The fix is to use the generated index constants, R.styleable.CustomField_leftKeyColor and R.styleable.CustomField_leftKeyWidth, which track the declaration order automatically.

The defaults of #333333 and 50 stay as they are. The result of the width call is still thrown away, and I am not changing that here. The comment above these reads also needs updating so it names the attribute instead of index 1. I still need to check that the attrs resource declares exactly leftKeyColor and leftKeyWidth under CustomField, or the build will fail. A test should inflate the view with leftKeyColor set and confirm tvLeftKey uses that color, and should confirm the view falls back to #333333 when the attribute is missing.